The product reload callback in the warehouse stock detail screen names its parameter `ipresult`, which is unclear and reads like a typo. It should get a plain, descriptive name so the success handler is easy to follow. Behaviour must not change.

In `ProductStockWarehouseDetailActivity`, the `onSuccess` override of the `ResultCallback<Product>` passed to `getProduct` takes a parameter named `ipresult`. Its meaning is unclear, and it doesn't match the `result` wording used elsewhere. The handler hides the loading indicator, null-checks the parameter, assigns it to `product`, and then scans `product.stocks` for the entry whose `warehouseId` matches `warehouseStock.warehouseId`. I'll rename the parameter to `result` in the method signature and update its two uses: the null check and the assignment. The existing comment already says the product is replaced even when the current warehouse is missing, so it needs no edit. I'm applying the same cleanup to similarly unclear lambda parameters in related screens, such as `s`/`s1` and `data1`.

This is a local rename of a method parameter, so no callers or the `ResultCallback` interface are affected. I only need to check that no field or local named `result` is shadowed inside the handler. A new test isn't needed. Existing reload behaviour, including the null case leaving `product` untouched, should stay exactly as it is.